Use cases and data sources take a plain CoroutineDispatcher and a plain Context. With Hilt this is ambiguous: the graph could hold several dispatchers and contexts. It could also hand in the wrong one. Background work should run on the IO dispatcher, and anything holding a Context should get the application context.

PromissoryConvertUriToBase64UseCase takes an unqualified CoroutineDispatcher, passes it to ResultUseCase, and keeps an unqualified Context. It reads file data from a Uri, so it should run on the IO dispatcher. It should also hold the application context, not an Activity, which could leak. Hilt may not resolve these bare bindings, or may resolve them silently to whatever unqualified binding exists. I'll mark the dispatcher with the project's @IoDispatcher qualifier from ir.obvator.cup and the context with Hilt's @ApplicationContext.

The same fix is needed across the promissory and pos use cases and ContactPickerLocalDataSourceImpl. I still need to check that a module provides a binding qualified with @IoDispatcher, and whether the old unqualified binding can go. A test should confirm the Hilt graph compiles and that these classes receive the IO dispatcher.